The download screens decide what to do with a task by comparing its state against bare numbers: 2 for downloading, 3 for finished, 4 for paused, 6 for cancelled. The same numbers are repeated across the download list, the ROM detail page, the list adapter, the database loader and the ROM bean, each explained by a comment that can drift from the code. Replace these magic numbers with the named task states so each check reads as what it means. Behaviour must not change, and stored state values must keep their meaning.

ActDownload checks `taskState` against literals in several places. `changeDownloadState` marks every loading task as 4 so the list button can resume it through `goonDownloadBean`. The handler reloads both lists when `msg.arg1 == COMPLETED` or `msg.arg2 == 4`, and otherwise only repaints. The list-button click launches the installed app or shows a dialog for 3, disables an enabled download for 2, and reattaches the observer and resumes for 4. The dialog callback deletes the file and sets 6 for a completed bean when `which == 0`. Item clicks open the action dialog only for 3 or 4, and `showActionDialog` picks `R.array.romDownloadActions` for a completed remote ROM. Every one of these depends on a comment saying what the number means. The comment at the click handler even has to list "3 for completed, 2 for downloading and 4 for paused" to make the branches readable.

The cause is just that the state codes have no names at the call sites. I'm going to refer to them as `DownloadBean.STATE_LOADING`, `STATE_COMPLETED`, `STATE_INTERRUPTED` and `STATE_DOWNLOAD_CANCEL`, and I need to check DownloadBean and add any that are missing. Putting them on the bean that owns `taskState` keeps the meaning next to the field. A separate constants class or an enum would also work, but an enum would force changes to how states are stored and restored, and a shared constants class would move them away from the field. The ints must keep exactly the values 2, 3, 4 and 6. `DBHelper` restores beans from a cursor and sorts finished ones into `listLoaded`, so any renumbering would change how saved tasks from earlier runs are read.

Edge cases to keep intact: `msg.arg2` carries the bean's state as an int, so comparing it to the constant is fine as long as the value is 4. In the dialog callback, `which == 0` is a list index, not a state, and the positive button's `BUTTON_POSITIVE` (-1) path still skips both branches. That literal stays. The `isEnableDownload()` guard on the loading branch stays as it is. The comments that explained the numbers get shortened or rewritten around the names, keeping the Chinese inline notes.

The same literals appear elsewhere, so those change at the same time. ActRomDetail compares against 3, 2 and 6 in the refresh message handler, `refreshDownloadBtn` and `showFreeDownLoadorChoice`. RemoteSoftAdapter chooses pause or continue text on 2 and 4. RomBean builds a fresh bean in state 4. DBHelper separates finished tasks on 3. I'm also tidying CommonAdapter's `order` checks (0 through 4) the same way with ordering constants in `Const`, since they have the same problem. Their values must match what callers pass in, which still needs a look.

After the edit I'll search for any remaining `taskState ==` or `taskState =` with a bare number, so no site is left mixing names and literals. I'll also check for other writers of the state, probably the download manager or service, which should use the same names.

A test should pin the constant values to 2, 3, 4 and 6, so a later reorder can't silently break restored tasks. It should also confirm the behaviour is unchanged: a paused or completed item opens the action dialog while a downloading one doesn't, `changeDownloadState` leaves every loading task in the paused state, a completed bean restored from the database lands in the loaded list, and removing a completed task leaves it in the cancelled state.